Equality and null checks are spread across several small helper classes that do the same job but live in different packages (`common.Checks`, `checks.Checks`, `app.checks.NullChecks`). Related types such as `ApiResult`, `Function0`, `Lazy` and `SessionManager` also have inconsistent imports between files. This makes the code harder to read and search, and easy to mix up. All of these call sites should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Module routing, response handling and parameter checks must behave exactly as they do today.

In the help-module click listener, every routing decision compares `module.key` against a fixed string through `common.Checks.areEqual`. SERVICES and EFFICIENCY bind a web-page service and return. CONNECT_ME only fills `arguments` via `ServiceActivity.createArguments(2)`. PAY_BILL_PRELOGIN loads the app config and may fall through. A separate chain then starts at BILLING_PAYMENT_LOCATION and continues through the rebates and BILL_ASSISTANCE_PROGRAM branches, each binding a `SimpleTransactionFragment` with flag 33. None of that logic is wrong. The problem is that this file depends on `common.Checks`, while most sibling files use `checks.Checks` or `app.checks.NullChecks` for the same comparisons and null assertions. Three helpers with overlapping names and one job is needless duplication.

The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether the Kotlin runtime is on the classpath still needs a quick check in the build configuration. I prefer it over picking one of the local helpers and redirecting the rest to it. Standardizing on a local class would leave a custom helper to maintain. Using `Intrinsics` removes that class entirely and matches what Kotlin-side code already expects.

The semantics have to line up. `Intrinsics.areEqual` treats two nulls as equal, treats null against a non-null value as unequal, and otherwise delegates to `equals`. The comment in `ContactUsViewModel` relies on this, since a null `requestId` must match neither tag. In this listener, a null `module.key` must likewise match none of the branches and reach the navigator fallback without throwing. I still need to confirm that `common.Checks.areEqual` had exactly that contract. If it threw on null or compared by identity, swapping it would change routing.

For the null assertions, `NullChecks.checkValueNotNull` maps to `checkNotNullExpressionValue` and `Checks.checkNotNullParameter` maps to the method of the same name. I need to verify that both old helpers threw on null just as the `Intrinsics` versions do. Note that `Intrinsics` throws `NullPointerException` for both parameters and expression values, so any code catching a specific exception should be checked.

Beyond this listener, the same swap applies to `LoginCallback`, `PopupMenuCallback`, the first `LoginModuleClickListener`, `BudgetBillViewModel`, `ContactUsViewModel` and `HeaderDetailsAdapter`, among others. While I am touching those imports, I also align `ApiResult` on `result.ApiResult`, `SessionManager` on `app.util.SessionManager`, and the function, lambda and lazy types on their `kotlin` packages. Once nothing references the old helper classes, they can probably be deleted. I should search for remaining usages before doing that, because a stray import would fail to compile.

A test should pin down the routing table for this listener. SERVICES, EFFICIENCY, BILLING_PAYMENT_LOCATION, both rebates keys and BILL_ASSISTANCE_PROGRAM should each bind a service with their URL. CONNECT_ME should reach the navigator with a non-null Bundle. An unknown key should reach the navigator with a null Bundle. A null key should follow the same route as an unknown key, without an exception. Similar checks on the view models' `onResponse` should show that a null tag updates no live data, and that matching tags still dispatch as before.